Loading a CSV of calls breaks on real data. A "." in a sample's AD, AF or DP column crashes the load. So does a count above 32767. An AD value with only one count also fails. A missing input file is only printed as a stack trace, and the load goes on as if it succeeded. Missing values should be tolerated, deep coverage should load, and a missing file should make the load fail visibly.

The per-sample field parser in CsvDatabase currently handles AD by splitting on commas and parsing index 1 with Short.parseShort. A single count with no comma throws ArrayIndexOutOfBoundsException. A "." throws ArrayIndexOutOfBoundsException too, and any depth past the short range, such as 40000, throws NumberFormatException. AF and DP fail on "." with NumberFormatException. I'll skip parsing when the cell is exactly ".", which leaves the genotype's zeroed field untouched. For AD I keep the existing rule of storing only the second count, and fall back to 0 when there is just one. Parsing becomes Integer.parseInt, so CsvGenotype's setDP/setAD and its depth/altDepth fields have to widen from short to int. The GT derivation there probably just compares the numbers, but it's worth a glance.

For the missing file, swallowing FileNotFoundException hides the failure from callers. Declaring a checked exception would ripple through the VariantDatabase interface, so I'll wrap it in UncheckedIOException instead. A test should cover three cases: a row with "." for one sample and a single count for another, a deep 9000,31000 / 40000 row, and a plain row, each giving the expected genotypes. It should also check that loading a nonexistent path raises UncheckedIOException caused by FileNotFoundException.